The location-tracking service currently blocks the thread that calls connectHub while the hub connection starts. Because both onBind and the start path call it, this can freeze the UI or risk ANRs. If the start fails or is interrupted, the user sees a toast and nothing else happens. Each call also opens a new connection without closing the previous one, so duplicate connections pile up. The service should connect without blocking its caller and keep only one live connection. It should not crash when an error has no message, and the delayed group join should not depend on which thread called it.

Right now connectHub builds a new HubConnection and a proxy, registers a reconnect-style callback that invokes "UserJoin" with AppUtils.orderId, and starts the connection. It then calls startFuture.get() inside a try that catches InterruptedException and ExecutionException. On either of those it shows a Toast and returns. On success it posts a delayed "UserJoin" through new Handler() and registers the broadCastLocation and broadCastErrorr handlers. onBind calls connectHub and so does the start path. Whatever thread runs those, probably the main thread for onBind, sits blocked until the transport negotiates. That is the freeze.

There is a second problem. The comment in onBind admits that binding and starting each open a connection, and the later one simply overwrites hubConnection and hubProxy. The earlier connection is never stopped. It keeps running with its own joined group and its own handlers, which can probably fire twice into the app. Before building the new connection, I'll stop the existing hubConnection if it is non-null. Then there is only one live connection, and I'll update the onBind comment to say so.

For the blocking, I could move the get() onto a background executor. But HubFuture already offers done and onError callbacks, the same ones used on joinFuture, so I'll use them on startFuture. In onError I post the Toast to the main looper, because the callback probably runs on a transport thread and Toast needs a Looper. In done I schedule the delayed join and register the two handlers, which keeps the rule that a failed start skips both. The old new Handler() took the caller's looper and would throw on a thread without one. I'll use new Handler(Looper.getMainLooper()) so the 1000 ms delay always runs on the main looper. That also removes the ExecutionException import. The outer catch around the whole method stays as is for synchronous failures such as building the connection.

Error callbacks can receive a Throwable whose getMessage() is null, and Log.d rejects a null message. So every onError log now wraps the message in String.valueOf. The Toast text can stay as error.getMessage(), since makeText tolerates null text.

Edge cases to keep in mind. Handlers are now registered after the start completes rather than before the method returns, so a broadcast that arrives in that short window could be missed. That is probably acceptable, because the join itself happens later. If connectHub runs twice quickly, the first connection is stopped while its done callback may still fire. That callback then uses the hubProxy field, which by then points at the new connection's proxy. It would invoke "UserJoin" on that proxy and register the two handlers on it a second time. That is worth a look afterward, but it does not block this change. I also need to confirm that stop() on a connection that is still starting does not throw. If it does, the outer catch would toast and abort the new connection.

A test should show that connectHub returns without waiting on the start. It should check that a failed start shows a toast on the main thread and never registers handlers or invokes the delayed "UserJoin". It should check that a successful start runs the join about 1000 ms later on the main looper. A second call should stop the earlier connection, and an error with a null message should log without crashing.